The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which ships these classes under different packages, so every screen using pull-to-refresh has to compile and work against the new library.

This screen uses SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. With the newer library those packages probably no longer exist, so the file would fail to compile. The class names and, as far as I expect, the listener callbacks stay the same. Only the package root changes, to `com.scwang.smart.refresh.layout`. That makes a straight import swap enough, and I have no reason to touch the refresh or load-more handling.

The same swap applies to every other file that imports these classes. The header is a special case: ClassicsHeader now lives in `com.scwang.smart.refresh.header`, not under `layout`, so it isn't a mechanical prefix replace. XML layouts that reference the fully qualified view name, plus the Gradle dependencies, probably need updating too and still need a look. A clean build and a manual pull-to-refresh and load-more check on this screen are what confirm the swap.